Several local variables in WebServiceUtil have names that say nothing about what they hold, such as tokens1, tokens2 and obj. Readers have to work out their meaning each time. They should get descriptive names, and behaviour must stay exactly the same.

The tag-building code splits WebServiceUtil.SERVER on "://" into tokens1. It then splits tokens1[1] on ":" into tokens2. It joins host and port with a dot and strips all dots. Any failure is swallowed by the empty catch. The POST helper builds a URL named obj and opens an HttpURLConnection from it. These names hide intent. I'll rename them to schemeAndAddress, hostAndPort and address. This matches the same naming cleanup going on in OnlineTracker, DownloadFBImageTask, SessionsActivity and GameSessionsUtil.

This is purely a local rename, so no callers or fields outside the methods are affected. I'm deliberately not reworking the parsing, for example switching to URL.getHost() or adding port handling. That would change behaviour when the server has no port, which today throws and leaves tag at its prior value. A test would pin the same tag for a host:port server string, and the same connection setup.